Test base classes each carry their own copy of the code that turns a started intent into a running Robolectric activity and then lets its calls settle. These copies drift apart in small ways. I want one shared way to start a screen from an intent, used by every test base.

ProfileTestBase has a static start(Intent) that resolves the component class name, builds it with Robolectric.buildActivity(...).setup(), calls settle() and returns the activity. PurchaseScreens.next, SearchTestBase.next and AppTestBase.launch repeat the same steps inline, and launch keeps an ActivityController around only to call get() at the end. ProfileTestBase's show() is a separate helper for screens with no server calls, so I leave it alone.

I am moving start(Intent) up into AppTestBase as a protected static method. launch() delegates to it, as do the next() helpers in PurchaseScreens and SearchTestBase. SearchTestBase casts the result with type.cast after its existing class-name assertion, so the typed return stays the same. Once the local copy in ProfileTestBase is gone, its callers resolve to the inherited method with the same signature. Robolectric and ActivityController imports that become unused should be dropped, though ProfileTestBase probably still needs Robolectric for show(). The existing tests that walk through screens should still pass unchanged.